In FeedbackFormPage, the overrides of showForm and addBanner use parameter names that are misleading. The parent layout is called "context", which suggests an Android Context. The banner's top margin is called "numColumns". Readers misread what these methods receive. The names should describe what is actually passed in, with no change in behaviour.

The showForm override takes a RelativeLayout named context. It passes that layout to addEmptyView, super.showForm and showMessage, which builds the "form submitted" view. In an Android class that also calls getActivity(), a RelativeLayout named context reads like a Context object, and that invites mistakes. The addBanner override has the same issue. Its layout is called context, the image is called banner, and its int is called numColumns. The int is probably a top margin, since it is handed straight on to addBannerWithText, so the column-count name is wrong. I'll rename the showForm argument to parent, and the addBanner arguments to mainContent, headerImage and topMargin. These are the names the base class probably uses, which I still want to confirm in EviePageTemplate.

This is a rename only. The argument order, the getText(201, moduleId, 1) call, the hasSubmitted check and the early return for an empty items list all stay the same. Java overrides don't depend on parameter names, so nothing outside this file needs to change. I must update every use inside each method body so that no reference to the old name is left behind. There is no new behaviour for a test to cover. A successful compile and the existing form-display behaviour are enough to confirm the rename.